When the notifications screen in the drawer gets its view made again, as when the user comes back to it from the back stack, its list shows each notification more than once. Each row should appear exactly once, however often the view is rebuilt.

The notifications screen builds a RecyclerView from the rows it got from the server. The existing test checks that the list holds "Stopped.", "Ignition on." and "Over speed." the first time the view appears. It does not cover a second view. My guess is that the fragment keeps its list of items as a field, and the view-creation path appends the fetched rows to it again. Every recreation would then grow the adapter. The fix should probably rebuild or clear that list each time, or fill it once and only rebind the adapter. It should not guard with an "already loaded" flag that could leave a fresh view empty. I still need to check how the adapter is wired to the fetch.

To test it, I detach the fragment and attach it again with commitNow through the activity's support fragment manager. That destroys the view and makes it again, just as a return from the back stack does. I then read the fresh recycler_view and assert that its adapter's item count is still 3, not 6.